Backing out of the set-trade-password screen crashes when it was opened without a "from" extra. In that case goBack dereferences a null pageTitle. Leaving the screen should work however it was launched, and the withdraw page should still be told when the user cancels.

In handleIntent, pageTitle is read from the "from" string extra, and getStringExtra returns null when that extra is absent. The comment there claims the value must be non-null by the time goBack runs, but nothing enforces this. In goBack's else branch the code calls finish() and then pageTitle.equals(WithDrawActivity's simple name). A launch without the extra therefore throws a NullPointerException. If the intent itself is null, pageTitle is never assigned and stays null, so that path probably fails the same way.

My fix is to reverse the comparison so the equals call is made on the non-null class simple name with pageTitle as the argument. A null pageTitle then simply doesn't match. I prefer this to defaulting pageTitle to an empty string, because it keeps the null-means-absent meaning. It is also a one-line change. I also need to reword the comment so it says null is expected. A test should press back with no "from" extra and expect no crash. It should also press back with "from" set to WithDrawActivity's simple name and expect RESULT_CANCELED.